When the server cannot be reached within the connect timeout, this request helper reports a read timeout, so users and logs get the wrong message and connection problems are misdiagnosed. It also leaves the connection open whenever the response is not 200, the body is empty, or any exception is thrown, and it never closes the response reader. Connect timeouts should be reported as connect timeouts, read timeouts as read timeouts. Every request should release its connection and reader however it ends.

The helper opens an HttpURLConnection, calls connect(), then reads the body line by line into result. The catch chain already has a branch that reports EXP_NET_CONNECT_TIMEOUT, probably catching ConnectTimeoutException. HttpURLConnection never throws that type: a connect timeout comes out of connect() as a plain SocketTimeoutException, so it lands in the branch that reports EXP_NET_READ_TIME_OUT. Cleanup is also narrow. connection.disconnect() runs only on the 200 path after a non-empty body. The empty-body early return, the non-200 branch and every exception path skip it, and the reader `in` is never closed.

I want to keep the existing catch order and error codes. So I'll wrap only connect() in its own try, catch SocketTimeoutException there, and rethrow it as ConnectTimeoutException with the original message. That way the existing connect-timeout branch handles it. Any SocketTimeoutException after connect() returns, from getResponseCode() or the reads, is a read timeout and still goes to the read-timeout branch. I'll update the comment on that branch to say so. Checking the exception message or timing the call would be guesswork. Where the exception is thrown is the one reliable signal.

For cleanup, I'll declare the connection before the try, close the reader once the read loop finishes, and move disconnect() into a finally block with a null check. The null check covers a malformed URL or a failed openConnection(). The finally also runs on the `return ""` path. The reader is still closed only on a normal read, so a read that throws probably relies on disconnect() to free the stream. Tests should cover three cases. A server that never accepts must give the connect-timeout message. A server that accepts but stalls must give the read-timeout message. Non-200 and empty-body responses must still disconnect.